Many classes in the app lean on one small helper class in androidx.fragment.app whose class and method names are single letters (e, with d, p and z). Callers read as e.d(187) or e.z(list, ...), and the comments have to explain what those calls mean. Reviewing any of these classes means keeping a mental map from letters to behaviour. I want the helper and its three methods to have descriptive names that say what they do, used the same way everywhere. Behaviour, printed output and exceptions must stay exactly as they are now.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. From how callers use them, e.d(n) returns an int that later serves as a divisor. It is probably a random value bounded by its argument, since the comments treat the number passed in as a bound rather than as the operand. e.p(...) builds an ArrayList from its string arguments, and e.z(list, ...) appends more strings to an existing list. Nothing about the letters tells a reader any of this. The comments around them already do the explaining, for example "e.z is called on the list before the helper below also receives it".

Another option would be to drop the helper and write inline JDK code at each call site: new ArrayList plus Arrays.asList, Collections.addAll, and a Random for the int. I am not doing that. I have not pinned down exactly what d returns, in particular whether it can return 0. Several comments warn that a zero divisor throws ArithmeticException, and I do not want to quietly change that contract. Renaming keeps the implementation in one place and makes the change purely mechanical. So the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I am keeping the package as androidx.fragment.app for now. It is an odd home for app code, but moving it would touch more than names and is better done as a separate step.

The work is mostly breadth. The helper's own source file has to be renamed along with its methods. Every class that imports it needs both the import and the call sites changed. That includes this activity, NoiseGenerator3, RandomPickDemo2 and RandomListDemo3, plus whatever else a project-wide search for the import turns up. Comments that name the old calls also need updating, or they will point at something that no longer exists. Examples are the note about "the two e.z calls before shuffling" and the one saying 192 and 168 are only arguments to e.d. Argument values and call order must stay identical, because the printed output and the shuffle seeds depend on them.

There are edge cases outside the Java sources. If any shrinker keep rules, reflection or string references name androidx.fragment.app.e, they would break silently, so I still need to search config files as well as code. The name SharedHelpers must also not clash with anything else in that package. Because the methods are static and only their names change, there is no overload resolution to worry about. addAll with varargs strings keeps the same signature shape as z, so call sites compile the same way.

I also check that semantics really are untouched. The expressions like first * second - first / second keep the same operands, the same int overflow and the same truncation toward zero. Any ArithmeticException still happens at the same point, before the dependent print. The lists still contain the same items in the same insertion order before shuffling, so the (String) casts on randomItem still hold.

For tests, compiling the whole project is the first gate, since any missed caller fails there. Beyond that, a test should pin down three things. newArrayList returns a mutable list holding exactly its arguments in order. addAll appends its arguments in order to the given list. randomInt stays within whatever range d produced before, including whether 0 is possible. A test that runs one of the list-building methods with a seeded Random could also confirm that the printed "Random item from list:" output is unchanged.